When the digest is longer than the curve's field size and the field size is not a multiple of 8 bits, signing shortens the digest differently from verification. Signatures made this way probably fail to verify. Signing should reduce the digest the same way verification does.

Right now the signing path handles a digest longer than fieldSize by copying the first fieldSize >> 3 bytes into a new array. This is skipped for 112- and 128-bit fields. When fieldSize is a multiple of 8 that is the same as keeping the leftmost fieldSize bits. Otherwise the division drops the remainder, and the signer keeps up to seven bits too few. A 239-bit field with a 256-bit digest keeps only 232 bits. The verify code probably keeps exactly the leftmost fieldSize bits, though I still need to check that. If it does, s is computed from a different integer than the one the verifier uses.

My fix is to build digestBigInt from the full digest first, then shift it right by the excess bit count, (digest.length << 3) - fieldSize. That gives exact bit-level truncation with no byte arithmetic. For byte-aligned fields the result is the same as before, and the 112/128 exemption stays as it is. A test should do a sign/verify round trip on a curve with an odd field size and a longer digest. It should also confirm that byte-aligned curves still produce valid signatures.